The playlist manager services no longer agree with the shared Playlist and AudioService API. This one still uses the old helper names: a file helper with open, isFailed, readPlaylist and a FileState enum, and a builder with addTracks, isAdding/isBuilding and a genre field. The shared API now offers PlaylistLoader and PlaylistExpander, with load, hasFailed, getPlaylist, isPending/isRunning, expand, a category field, LoaderState, and the onPlaylistLoaded/onPlaylistExpanded callbacks. Until this service uses those names it will not build against the common API. Its load, save, expand and cancel behaviour should stay the same.

Right now this service keeps two volatile fields, store and expander, typed as Playlist.PlaylistFile and Playlist.PlaylistBuilder. Loading creates a PlaylistFile, calls open, checks isCancelled and isFailed, optionally rejects the file if it is too old, then calls readPlaylist and reports through AudioService.playlistLoaded. Expanding builds a PlaylistBuilder from the current playlist's id and name. It copies over description, genre, author and source, and calls addTracks with the resource arrays. On success it reports AudioService.playlistExpanded with the pre-expansion playlist. onDestroy marks the store CANCELLED through FileState when it is reading or writing and no save is running, and it cancels the builder when it is adding or building. The CANCEL intent in onStartCommand also sets the store state directly.

The problem is naming, not logic. The other playlist manager variants are moving to one Playlist API: PlaylistLoader with load, hasFailed, getPlaylist, isPending, isRunning and LoaderState, and PlaylistExpander with expand, isPending, isRunning and a category field. AudioService callbacks take the on-prefixed form. The names this class uses today do not match, so it has to follow.

I'm changing names only and keeping the control flow as it is. That includes the redundant null checks right after each constructor, the order of setStatus calls, and the choice to hand onPlaylistExpanded the old playlist rather than the expanded one. I could fold the two cancellation paths into one helper, but the sibling services keep them separate, and a rename is not the place to change behaviour. For the same reason I'm not touching status handling.

The renamed state checks need the most care. The old onDestroy test was isReading or isWriting for the file helper and isAdding or isBuilding for the builder. Both become isPending or isRunning. I'm assuming the new predicates cover the same "in progress" window, where one means queued or started and the other means actively working. That is probably true, but I still need to check against the Playlist class that nothing like a finished or failed state slips into either predicate. The SAVING guard still applies, so an in-flight save is never marked cancelled. The genre-to-category rename is the other risk. If Playlist itself renamed the field, currentPl.category has to exist on the playlist type too, and I should confirm that.

Other places probably need a look as well. The body of the save path uses the store after constructing it with the playlist, and whatever write method it calls there has to match the loader API. The sibling services call save. Any remaining references to FileState, PlaylistFile or PlaylistBuilder elsewhere in this class, and the AudioService declarations of onPlaylistLoaded and onPlaylistExpanded, have to line up. Some comments also refer to the old method names. The one about expand and build gets updated with the code.

For tests, the main check is that the class compiles against the shared API. On behaviour, a test should confirm these things. A successful load calls getPlaylist, sets FRESH and fires onPlaylistLoaded once. A cancelled or failed load returns no playlist. A destroy during a load moves the loader to LoaderState.CANCELLED, while a destroy during SAVING leaves it untouched. A destroy during expansion calls cancel on the expander and leads to CANCELLED_EXPANDING. A successful expansion carries category, description, author and source onto the expander and reports the pre-expansion playlist through onPlaylistExpanded.